The two "ortb_video_data" reports in VideoAdReporter (the rotate-state data and the error report) go through the plain event path. Other ad-event call sites are being moved to the attribute-carrying reporting path. These should move too, so video data is reported consistently with the rest.

Today both methods in VideoAdReporter build a properties map and call EventReporter.reportEvent with the event name "ortb_video_data", the map and 1. One map carries video_rotate_state, the other carries error details and, when it is non-empty, video_error_url. The two share one event name and are told apart only by their property keys. The same migration is happening in ApplovinInitManager, ReportManager, MaxReportManager and PlatformAdsAdapter, which switch to reportEventWithAttribute while keeping their arguments. I follow that pattern and change only the method name, leaving the name, map and trailing 1 as they are.

I don't know from these lines what reportEventWithAttribute does differently. I need to check that it still accepts the three-argument form and keeps the property keys. The rotate and error reports rely on those keys to tell them apart, and the optional error URL must still be included when it is present. A test should capture the outgoing call for each method and pin the event name, the keys and the value 1.